When the slider syncs its value, a result from the value-change callback that falls outside the allowed range is still written to the state, provided the current value was inside the range. Out-of-range values should be rejected so the slider state always stays within its allowed range.

Right now `invoke` passes `rawValue` through `onValueChange` and writes the result into `valueState` when two things hold: it differs from the current value by more than `tolerance`, and the current value lies in `allowedRange`. Only the old value is checked against the range, never the new one. So a callback that returns something past the range gets written, and the state ends up out of bounds. The comment even says the new value is not checked.

The fix I want is an extra `allowedRange.contains(newValue)` condition, so a write happens only when both the old and the new value are inside the range. I prefer skipping the write to clamping: clamping would silently put a value into the state that the callback never returned. The existing check on the old value stays as it is, and I update the comment to match.

A test should cover three things. A new value just outside the range leaves the state unchanged. An in-range change larger than `tolerance` is still written. A change no larger than `tolerance` is still ignored. Whether the range's endpoints count as inside depends on what `contains` decides for this range type; it is probably inclusive, and that is worth checking.